Some casts in the filter window code do nothing: an (int) around an integer product for the frequency slider's tick spacing, and a (double) in the grid-line position sum. The compiler and IDE flag these as redundant. Remove that noise without changing how the window looks.

In FilterFrame, frequencySlider.setMajorTickSpacing gets (int)(1000 * 2). That is already an int constant, so the cast is pure clutter. When the grid is drawn, xl is computed as (double)(1000 * ii + 1)/sampleRate * lastColumn. The code also casts sampleRate with (int) when setting the slider maximum, so sampleRate is not an int; it is probably a double. In that case the division already promotes the integer numerator, and the (double) cast has no effect. If sampleRate turns out to be a float, the division runs in float instead of double. That is still precise enough for a pixel coordinate that is then truncated with (int) for drawLine, so I accept it. I'll confirm the field's type anyway.

I only remove the casts. I don't rename or restructure anything. The matching cleanup elsewhere, such as the needless (Blog) cast on a typed list in BlogSearchThread, gets the same treatment. There is no behaviour to test beyond checking that it compiles and that tick spacing and grid-line positions look unchanged.